The notification code that shows the time and sets how the notification behaves uses bare numbers: 11 and 12 for calendar fields, 2 for flags, 1 for defaults. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

Right now the notification builder gets the hour from Calendar.getInstance().get(11) and the zero-padded minute from get(12). It sets notification.flags = 2 twice and ORs 1 into notification.defaults. Those integers are the raw values of Calendar.HOUR_OF_DAY, Calendar.MINUTE, Notification.FLAG_ONGOING_EVENT and Notification.DEFAULT_SOUND. So the code works, but nothing tells a reader that the time uses the 24-hour field, that the notification is ongoing, or that it plays the default sound. Using the named constants brings no runtime difference, because they compile to the same values.

I am deliberately only naming the values and leaving the logic alone. The flags assignment is still written twice, and the two separate Calendar.getInstance() calls could straddle a minute boundary. Changing either would go beyond a readability cleanup, so I keep the scope tight and do not change the notify id 1411 or the vibrate pattern. Calendar and Notification should probably already be imported, since both are used in this file. A test can check that the time text matches H:mm in 24-hour form and that the posted notification has FLAG_ONGOING_EVENT and DEFAULT_SOUND set.